The restart dispatcher for the small action buttons calls WorkoutUiUtils composables with style names such as TertiaryButton, ActionButton, OutlinedButton, PlainButton and SecondaryButton. These names describe how a button looks, not what it does, so nobody reading a call site can tell which screen control is being redrawn. Each button should be named after its role: the training menu, deleting a profile, the weight tracker, selecting a profile, and managing training plans. Every caller should use those names, and the behaviour should stay exactly the same.

Today PhotoActionLambda switches on its kind. Cases 0 through 3 and the default branch each cast the composer, compute the changed value as Z.r_2.F(this.changed | 1), and call a WorkoutUiUtils button with this.$onClick, this.$modifier, the composer and that value. Nothing is broken at runtime. The trouble is that the target names are style labels, so a reader cannot tie a restart branch to the control it redraws. I'm renaming them by role: trainingMenuButton, deleteProfileButton, weightTrackerButton, selectProfileButton and manageTrainingPlansButton. The same clean-up reaches other callers, such as ProfileCard becoming trainingActionButton, WorkoutHeader becoming profileHeader and WorkoutRoute becoming profileHomeScreen.

I could keep the old names as thin aliases that forward to the new ones. I won't, because two names for one composable would bring back the ambiguity this is meant to remove. Only the call target changes in each branch. The bit-setting, the argument order and the u4.z_2.a return stay as they are.

The real risk is the mapping. All five buttons share the same signature of onClick, modifier, composer and int. If I pair a case with the wrong button, it still compiles, and the screen would quietly redraw a different button on recomposition. So I'll check each kind against the button that the call site building this lambda intends. I also still need to search the rest of the project for any remaining callers of the old names. A test should pin down that each kind, including the default branch, invokes its named button with the low bit of changed set. For example, 4 should become 5 and 5 should stay 5.